Several identifiers in the app are named vaguely or wrongly, so readers misread what they hold. In ConfirmCodeDialog, the setter parameter looks like the field, and the code mask builder is called strTmp. The same problem exists in related classes. Names should state their role, with no change in behaviour.

In ConfirmCodeDialog, setValidCode takes a parameter named mValidCode. That is the same name as the field, and it carries the m prefix that by convention belongs only to fields. The assignment only works because of this.mValidCode. I'll rename the parameter to validCode. In the display update, strTmp builds one '*' for each entered digit and then one '-' for each remaining digit up to the valid code length. Calling it mask says what it is. Neither rename changes any logic, and the StringBuffer type stays as it is.

Other files carry the same kind of naming debt, so I'll fix them in the same pass:
- regCode1 and regCode2 in MainActivity become zepName and verbindungsCode.
- dialog2 and dialog3 get names that match their dialogs.
- The misleading latitude parameter of formatCoordinate becomes coordinate.
- url and deviceKey in SynchService.connect become appKey and zepKey.

Comments that mention the old names need updating too. There is nothing new to test. Existing behaviour, such as a four-digit valid code with two digits entered showing "**--", should still hold.